On the in-progress apps list, a refresh that arrives while page two is still loading can corrupt the list. The late page-two reply gets treated as page one, or it bumps the page counter wrongly, and the list ends up with the wrong rows. When a list or reward-claim request fails, the loading dialog stays on screen and the user gets no feedback. Both cases should recover cleanly.

In DoingFragment, inProgressList sends the current pageOng and then, in the success callback, reads pageOng again. It reads it to choose between setList and addData, and it increments it afterwards. When a refresh arrives while page two is in flight, pageOng is reset to one, and the late page-two reply then runs setList. Or page one's reply lands and increments from whatever value is current. I capture the requested page in a local when the request starts. The callback uses it to choose setList or addData and sets pageOng to page + 1, so every reply describes the page it actually asked for. Both onErr handlers are empty today. For the list, I call loadMoreFail so the load-more footer can retry, and I dismiss loadingDialog if it is showing. For the reward request, I dismiss the dialog and show the code10001 toast. I also correct the refresh comment: load-more comes back through page one's setList, not through the load-more listener.

The tests pin down the race. Holding the server lock, I scroll to position 10 and call list() until a page-two call is running. I wait for it to finish, post "refresh_my_apps", and check that the list has 10 items with "Word Farm" first. A second test stops the server, taps the first item, and checks that the dialog is closed and exactly one more toast has appeared.